Sharing a piece of content more than once misbehaves. Every tap on share starts a new listener on the interstitial action state that lives as long as the controller's scope and never finishes. After a few shares, one "ads viewed" or "default action" event wakes all of the old listeners together. In the before-sharing ad mode this means the share sheet can open several times, sometimes for content shared earlier. Each share tap should lead to exactly one share and one cleanup. Listeners should not pile up across repeated shares.

Right now both share paths hang a collector on `interstitialActionClickController.actionStateFlow` and start it with `launchIn(controllerScope)`. The class comment says that scope outlives attach and detach, so nothing ever cancels these collectors. In the after-sharing path the collector waits for `AdsViewed(AfterSharing)` and calls `dropAdShowedAction()`. In the before-sharing path it waits for `DoingDefaultContentAction(BeforeSharing)` or `AdsViewed(BeforeSharing)`, then calls `shareContent` with the `action` captured in that closure. The filter only narrows which events get through, and the collector keeps running after the first match. So every share tap adds one more live collector. Later matching events fire all of them, and old closures share stale actions.

I want two guards together. First, `take(1)` on each chain, so a collector finishes once it has reacted. That matches the existing comment that "whichever comes first triggers it". Second, I'll keep the returned `Job` in `afterSharingJob` and `beforeSharingJob` and cancel the previous one before launching a new one. Without that, a user who taps share twice before any ad state arrives still has two waiting collectors, and both would fire on the next matching event. `take(1)` alone doesn't cover that. Cancelling alone would leave a finished-but-live collector to fire again on later events. I'm keeping one job per type rather than a shared one, so a pending after-sharing cleanup isn't dropped by a before-sharing tap. I'm not touching `controllerScope` itself, because other work probably depends on its lifetime.

Tests should check a few things. Two before-sharing taps followed by one matching emission lead to exactly one `shareContent` call, for the latest action. A second matching emission after that doesn't share again. `dropAdShowedAction` is called only once per after-sharing tap.